When a ticket is looked up in the pule consultation and its receipt is reprinted, the bet lines lose their per-prize value. The line for the bet (GRUPO 16, prize 1, R$ 10,00) should show "G 1" followed by its R$ 10,00 value, so reprints match the original receipt.

In ConsultaPulePresenter, the code that rebuilds a ticket from the server response fills each NumeroPremioValor with the valor and the numero from apostaResponse and with the premio. It never sets the position. The receipt formatting probably uses that position to place each value in its prize column. With no position set, the value for prize 1 does not end up on the "G 1" line of the reprinted comprovante. The fix is to call setPosition with premioValor.getId(), the same prize identifier the loop already works with. That keeps the correction where the data is assembled, rather than adding a special case to the formatter for consulted tickets.

In ColetaTest, after the consulta leads to the RECIBO screen, I will read ReciboActivity.comprovante.getBufferImpressao(). I will assert that it contains a pipe-delimited line with "G 1", spaces, then "R$", one character, and "10,00". I will use a DOTALL regex so the match works across the multi-line buffer. The existing check that the print button is hidden stays in place.